Every application-scoped bean's get(CreationalContext) ignores the creational context it receives and builds a fresh one for the context lookup. Whatever the caller passes is never used, so its dependent tracking is lost. get should honour the caller's context, consistently across all these bean classes.

Right now KafkaConnector_Bean.get takes a CreationalContext argument but hands the ApplicationScoped context a brand-new CreationalContextImpl built from `this`. The caller's context is dropped, so if the context lookup ends up creating the instance through create, any dependents recorded go into an orphaned context the caller never sees or destroys. The fix is to pass creationalContext straight through to get(this, creationalContext). That also leaves the CreationalContextImpl import unused, so it goes, while Reflections stays since the class probably still uses it elsewhere.

The same pattern sits in the other _Bean classes (JobStreams, MediatorFactory, SmallRyeHealthReporter, InfinispanClientProducer, HttpAuthenticator and more), and I should change them all the same way so they stay consistent. I still need to check what callers pass: if anything calls get with null, the old code masked it, and the context's get may not accept null. A test should check that the context the caller passes is the one that reaches create on first access.